The Oracle DAO for domains binds null string parameters with the bare number 12 in every query, insert, update and delete. Anyone reading the code has to know, or read a comment, that 12 is the JDBC type code for VARCHAR. One method even needs an explanatory comment to say so. This is hard to read and easy to get wrong when the code is copied or edited. I want each null binding to name its SQL type plainly and keep the same behaviour. The remaining comment should still explain why a null id returns nothing.

In every method of TODomainDAOOracleImpl, a prepared statement parameter is bound the same way. If the value is non-null it is set and logged. Otherwise stmt.setNull(index, 12) is called and "Parametro N = 'NULL'" is logged. This covers the lookup by id, the lookups by login and by nome, and the statements built from transferObject's getId() and getName(), including the two-parameter ones where name and id are bound in either order. Some of these blocks are nested one level deeper, probably inside a loop or an extra branch, but the null handling is the same.

The problem is readability, not behaviour. The literal 12 is the JDBC type code for VARCHAR. The only hint of that is a comment in the first lookup, which spends its opening clause translating the number. Every other call site leaves it unexplained. A maintainer adding a column of another type could copy 12 without thinking.

My fix is to replace each 12 with java.sql.Types.VARCHAR. The value is the same, so drivers see exactly the same type code. No query changes, and no parameter index moves. I'll write the fully qualified name at each call site. That way I don't depend on whether the import list already includes java.sql.Types, and I don't touch imports I can't see from here. I considered a private constant in the class, but it would only restate a standard constant the JDBC API already exposes. A shared helper for the whole "set or setNull and log" pattern would cut the repetition more. But it changes the structure of a dozen methods and goes beyond what's asked.

Every site uses index 1 or 2 with 12. I'll keep each index exactly as it is and swap only the type argument. That matters most in the two-parameter statements, where the order of name and id differs between methods. The log lines and the Italian messages stay as they are. In the first lookup I'll cut the comment's first clause, since the constant now says what the number meant. I'll keep the part explaining that NULL compared with "=" is never true in SQL, so a null id finds no row and the method returns null. That is still useful behavioural documentation.

Nothing outside this class needs to change. TODomainDAO and its callers don't depend on how nulls are bound. Other DAO implementations in the project probably use the same literal pattern. They are worth a look later, but I'm leaving them alone here.

For tests, the behaviour to pin down is unchanged. A lookup with a null id should return null. Inserting or updating a transferObject with a null name or id should bind a SQL NULL of VARCHAR type at the right position. Running the existing tests against a mock PreparedStatement would confirm setNull is still called with the expected index and type Types.VARCHAR. The value equals 12, so any test that checked the number should keep passing.